The subscription screen's composable code does not build against the current theme and runtime APIs. Everywhere it reads an app color it treats the color as a plain property: the accent text span, the clear button's background, and its icon tint. It also collects the player's two state flows through a call form that does not resolve. The search dialog code has the same color-access problem. I want both to compile again and to render exactly as before: the same colors, the same clear-button behavior, and the same observed player state. That way the screens can ship without visual or behavioral change.

Right now this file reads theme colors as properties on whatever getAppColors() returns: colorOnAccent for the 18sp medium-weight span in the annotated string builder, dialogBackgroundVariant for the circular background behind the clear button, and overlay for the Clear icon tint. The clear-button reads happen in two branches: the TextFieldValue branch and the plain String branch that mirrors it. The player branch takes the flows on player.b and player.i and turns them into state by calling androidx.compose.runtime.collectAsState with the flow as the first argument and the composer after it.

The colors object probably exposes its values only through explicit getter methods, so the property-style reads do not resolve. In the same way, collectAsState is probably an extension on the flow rather than a top-level function that takes the flow as a parameter, so the fully qualified call with the flow as an argument does not compile. Neither of these is a logic bug. The code simply does not match the shapes of the APIs it calls, and every affected site fails in the same way.

The simplest fix that keeps behavior identical is to call the getters directly: getColorOnAccent(), getDialogBackgroundVariant() and getOverlay(). For the flows, I import collectAsState and call it on the flow as a receiver, passing only the composer. I could add property-style accessors to the colors type instead. That would touch shared theme code, though, and the search dialog code also reads colors. Matching the existing API at each call site keeps the change local and mechanical. The same goes for the flows: an extension call on player.b and player.i states exactly what is meant, and it avoids a wrapper function.

Nothing about control flow should move. The clear button is still emitted only when the text length is greater than zero, the replace-group keys stay as they are, and the remember logic around the icon is untouched. The one thing worth a closer look is that both copies of the clear-button layout get the same two replacements, so the String and TextFieldValue paths cannot drift apart. The search dialog code needs the same treatment for getAlternativeBackground(), getPrimary() and getColorOnAccent() in its background, message text and button styles. Any other screen that still uses property syntax on the colors object probably needs it too, so I should search for remaining uses.

The first check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things. The clear button's circle uses the dialog background variant color and its icon is tinted with the overlay color. The accent span uses the on-accent color at 18sp. The player branch recomposes when either collected flow emits a new value. That would show the getter swap and the collection change kept behavior the same.